The referenced-by query is out of step with the other query steps. It decides detailed mode from the context's category instead of its name, and it files its results under the plain reference category even though they carry the referenced-by label. Results should be built and categorised the same way as in the other steps.

Today `ReferenceFinder` sets `trackCurrent` by comparing `query.getContext().getCategory()` with `QueryCategories.detailedCategoryName`. It builds its answer through `createResult` with `QueryCategories.referenceCategory`, yet passes `referencedByLabel`. So the category and the label disagree. The other collectors are all moving to read the context's name for the detailed-mode check and to build through `createExecution`. If this step keeps the old calls, it will either stop matching detailed requests or stop compiling once those services converge. I want the check to use `getName()`, the call to use `createExecution`, and the category to become `referencedByCategory` so it agrees with the label. I am not adding a separate adapter for the old names.

Some things still need a look. I need to confirm that `createExecution` returns what this method declares. Some callers wrap it in `identity`, which suggests the two result types may differ. I also need to check whether a null context name is caught and turned into a `QueryException` here. A test should pin down three things: a context named with the detailed category name turns on tracking; the result carries `referencedByCategory` with the referenced-by label; and each call starts from a fresh results vector.